The sign-up info form misbehaves whenever its list rows scroll off screen and get reused. Ticked multi-choice options reset. Single-choice rows pile up duplicate radio buttons and lose the selected one. The phone-number check can fire on rows that are not the phone field. Submitting can crash when a multi-choice row is off screen. A required multi-choice row also passes with nothing ticked. On top of that, the verification-code countdown keeps running after the screen is closed. Users need the form to keep their answers while scrolling, validate correctly, and stop cleanly.

Right now `onBindViewHolder` treats every bind as if the holder were new. For the phone row it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time and never removes the old one. A recycled holder therefore keeps watchers from earlier binds, and a holder reused for a different row still carries the phone-validation watcher. For type-4 rows a new `SignupMultyChooseAdapter` is fed `getMultyChooseBeans(choices)` on each bind, which builds fresh unchecked beans. Any ticks vanish once the row scrolls away and comes back. For the single-choice rows, radio buttons are appended to `singleChooseRg` without clearing it. Nothing re-checks the one matching `getUploadStr()`, even though the listener does store the label there.

`getSignupInfo` has two more faults for type 4. It reaches the nested adapter through `infoRecyclerView.getLayoutManager().findViewByPosition(i)`, which returns null for rows that are not laid out, so submitting with such a row off screen crashes. Its required check tests `dataList.size()<=0`. That counts options rather than selections, so a required row passes with nothing ticked. Separately, `timeCount` (probably a countdown timer, given `remainingTime` starts at 60000) is never cancelled. Its ticks can keep hitting the UI after the fragment is gone.

I want the checked state to live outside the views. I'll keep a `Map<Integer, List<MultyChooseCheckBean>>` in the fragment and fill it lazily through a helper that builds a row's list once from `params` and then returns the same list. Binding and validation both go through it. Validation then no longer touches views at all, so off-screen rows stop mattering. Checking the cached views some other way would still depend on layout. Putting a field on `ActSignupSetBean` would mean changing a shared model for a UI concern. Keying by adapter position is fine as long as the row list stays fixed for the fragment's life, which it appears to. If the data can ever be replaced, the map would need clearing, and that is worth a look.

For the phone row I'll keep a `phoneWatcher` field on the `ViewHolder`. At the top of every bind I'll remove and null it, then attach a new one only when the row is the phone row at position 1, so no watcher carries over between rows. For single choice I'll call `removeAllViews()` before adding the buttons. Each button gets `setChecked` from `getUploadStr()` before its listener is attached, so restoring the state doesn't re-fire the store logic. In `getSignupInfo` I'll scan the saved list for any `isIschecked()` bean. An unticked required row then shows "请完善信息" and returns null. The upload remains the whole serialized list with each bean's flag, and I'll update the comment to say so. Finally I'll override `onDestroy` to cancel `timeCount` if it's non-null before calling super.

One edge to watch: the nested multi-choice adapter must mutate the beans in the shared list when toggled, not copies, or the map won't see the ticks. I need to confirm that in `SignupMultyChooseAdapter`. Optional multi-choice rows keep their existing path.

Tests should cover several things. Ticks on a multi-choice row survive scrolling it off and back. A required multi-choice row with zero ticks is rejected and with one tick is accepted, including when it's off screen at submit time. A single-choice row shows exactly its options once, with the prior selection restored. Typing in a non-phone row reused from the phone holder triggers no phone logic. Leaving the screen mid-countdown causes no further timer callbacks.